When the main screen is open, a stored notice should reach that screen and nothing else. Right now the screen does not hold its own connection: it borrows the update service's socket client once the service binds. That makes delivery depend on service binding rather than on the screen being open.

Today `EMainActivity` gets its `webSocketClient` inside the service connection callback by copying `updateService.client` once the `UpdateService` binder arrives. The screen's socket is therefore whatever the service holds. A notice that should go to the open main screen is tied to the binding's timing and to a client the service may share with other receivers. I'm dropping that assignment so the screen no longer takes over the service's client. The screen's own `webSocketClient` connects in the background instead. Where exactly that happens still needs a look, as does whether anything else reads `updateService.client`.

The test has to change with it. Opening the screen with `open(EMainActivity.class, new Intent())` and storing the notice right away races the background connect. I'll drive the screen through `Robolectric.buildActivity(...).setup()` and read the private `webSocketClient` field by reflection. Then I'll `waitFor` it to report `isOpen()` before storing the notice. If the field is still null when polling starts, the lambda would throw, so I need to check how `waitFor` treats exceptions. The test is renamed to `storedNoticeReachesTheOpenMainScreenOnly` because it should pin that the notice reaches this screen and goes nowhere else.